Several Robolectric tests wait for Picasso, which hands its results over in 200 ms batches. Each test lets time pass in its own way, and one test borrows a helper from another. The waiting should be done one shared way, so every image-loading test behaves alike and stays easy to maintain.

Inside the waitFor loop for the stored-photo icon, MainShellTest calls ShadowSystemClock.advanceBy with 20 ms on each poll. MoreTest does the same for the drawer photo. ProfileTest instead has a private-ish showsPicture that idles the main looper's shadow for 250 ms, and MyProfileTest reaches into ProfileTest for it. So there are two different ways of moving time past Picasso's batch, and a test depends on another test class. I'll put this in TestSupport: picassoBatch idles the main looper for 250 ms, and showsPicture calls it and then checks for a BitmapDrawable. Idling the looper, rather than only advancing the clock, should also run the tasks that come due, which is probably what actually delivers the batch.

In MainShellTest I replace the advanceBy call with TestSupport.picassoBatch(). That leaves the ShadowSystemClock and Duration imports unused, so I drop them, and the icon width check of 40 stays. The other tests switch to TestSupport.showsPicture, and ProfileTest drops its copy along with its now-unused imports. The existing waits for an icon or photo are the test here, and they should still pass.